The entry predicates have generic names such as isOperator, isUnaryOperator and isFirstRankOperator that hide what they actually detect, namely the degree, minute and second marks and a certain group of functions. Callers are hard to read and easy to misuse. I want names that say what each one tests, with no change in behaviour.

In the base entry class every predicate returns false, and CommandEntry overrides them as final. isFirstRankOperator, isSecondRankOperator and isThirdRankOperator test for DEGREES_MARK, MINUTES_MARK and SECONDS_MARK. isUnaryOperator matches a run of ordinals starting at 104, and the cycling code in AlgebraicInputHandler treats 104 to 106 as the three DMS marks. isOperator matches a set of ordinals starting at 73, which is probably the trigonometric functions. The base class's own doc comments already call these "the degree mark" and so on, so the names are the misleading part. I will rename them to isDegreesMark, isMinutesMark, isSecondsMark, isDmsMark and isTrigFunction.

I considered keeping the old names as deprecated wrappers. These are internal predicates, though, so a clean rename is simpler. It does mean updating every override and caller together: CommandEntry, EntryRanges, AlgebraicInputHandler, and the comments in isTerminator and the DMS cycling code that say "unary operator". The switch bodies and ordinals stay as they are. A test should confirm that each renamed predicate is true for exactly the same commands as before, and that isTerminator still returns true after each DMS mark.